Status-effect particle packets that reach the client are processed on the network thread. From there they read the client world and spawn particles, which can race with the client's main thread and sometimes misbehave or crash. Particle handling should run safely on the client thread, like other client-side packet handling.

Today `consume` in `StatusEffectParticlesMessage` runs directly on the network thread. It fetches the local player from `Minecraft`, looks up the entity by `packet.entityID` in the player's world, checks that it is within 8 blocks, and calls `doParticleEffect` at the entity's position plus 0.5 on the y axis. World lookups and particle spawning aren't meant to happen off the main client thread, so this is a threading bug, not a logic bug. The same pattern appears in `SetLevelMessage`, which touches player skills, and it gets the same fix.

I'll wrap the whole body in `ctx.get().enqueueWork { ... }` so it runs on the client thread. I'll keep `packetHandled = true` outside the lambda so the network side still marks the packet handled straight away. The lookup and the distance check stay as they are. An entity that is missing or too far away still quietly does nothing, and so does an unknown effect name, because `getItem` returns null. Any other client-bound messages are probably worth checking for the same problem.